The cart describes a DIY photo book only by size and cover, for example "8寸、软皮", and leaves out how many pages it has. Books that differ only in page count look the same in the cart and the orders, so a buyer cannot tell them apart. The cart line should show the page count in front of the size, for example "4页、8寸、软皮".

The tests put the photo book in the cart or in an order with the spec code "PB01-11-21". That code has no page segment, and the cart line under "经典照片书" reads "8寸、软皮". Once page count is part of a photo book's spec, that code no longer names a complete book. So the fixtures move to "PB01-61-11-21". In cartListsChangesDeletesAndEmpties the expected texts become "4页、8寸、软皮". The price "¥79.00", the total line "总额:  ¥179.70,  立减:  ¥28.00" and "¥151.70" stay the same, so a page segment must not change the price of the existing book.

I update every place that builds a photo book the same way, not only this file. That covers the order flows, the goods rows, the status rules, and totalsFollowNumberChanges, so no test keeps using the old three-part code. The production mapping from the new segment to "4页" probably lives in the spec or attribute handling, and I still need to check it. The tests should pin down the exact label and its order: page count first, then size, then cover, joined with "、". They should also confirm that the discount and red packet tied to the photo book still apply.